The touch handling for the color swatches in the text picker compares motion event actions against bare integers. Comments explain that 0 means a press and 1 means a release. Anyone reading or changing the press-shrink and release-apply behavior has to know or look up these codes, and the comments can drift from the code. The swatch touch handlers should state the press and release actions by name, and the comments that only decode numbers should go. What each touch does must stay exactly the same: shrink the swatch on press, apply the color on release.

ItemTouchListener handles three kinds of swatch adapter: the background color swatches, the shadow swatches and the text color swatches. Each branch calls getClass on the adapter, which throws early if the adapter is null. It then checks whether getAction() equals 0, and if so sets a 5-pixel padding so the pressed swatch shrinks. If getAction() equals 1, it reads the TextActivity host and applies colorPalette[position]. The shadow branch passes 2 to applyTextStyleColor and the text branch passes 1. Only the first branch has comments that translate the 0 and 1 into ACTION_DOWN and ACTION_UP.

There is no bug here. The literals are exactly the values of MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, so I can use those constants and get identical behavior. I will also drop the "Action 0 is…" and "Action 1 is…" wording, because the constants say it themselves. The parts of those comments that carry real information stay: the reason for the 5-pixel padding, and the rule that the host palette must be at least as long as the adapter's colors array.

I considered switching to getActionMasked(), which would also catch pointer actions on multi-touch. That would not change behavior here, though. A secondary pointer going down would still compare unequal to ACTION_DOWN under either call, and I don't want a readability change to alter touch semantics. So I keep getAction() and change only the constant names. Cancel events still fall through without resetting the padding, just as they do now. I leave that alone here because fixing it would be a separate behavior change.

PatternTouchListener uses the same 0 and 1 pattern, so it gets the same treatment for consistency. The same cleanup applies to FontAdapter's -65536 text color, which becomes Color.RED and needs the android.graphics.Color import. No test should see a difference. The useful checks are that a down event on each swatch type still sets the 5-pixel padding, and that an up event still calls applyTextStyleColor with 2 for shadow and 1 for text, using the palette entry at the adapter position.